The Baidu upload task no longer matches the shared upload code that the other storage providers use. Its media-message interceptor hook is gated on the navigation status rather than on whether an interceptor is registered. As a result, a registered interceptor can be skipped, or the hook can run when no interceptor exists. The task also still reads upload parameters and builds its request the old way. Baidu uploads should act like the Ali OSS, AWS S3 and MinIO uploads: the same interceptor behaviour, parameters and POST request handling, so that all providers stay consistent.

Today `BaiduUploadTask.createRequest` builds a `MultipartUploadRequest`. It takes `fileKey` from `uploadParams.getFileKey()` and `sourceUrl` from `getSourceUrl()`. In `prepareRequest` it sends the message through `getMessageManager().onUploadMediaMessage` whenever `getNaviStatus()` is true. A navigation flag says nothing about whether anyone registered an upload interceptor, and that is the bug. The sibling tasks are moving to `hasMessageInterceptor()` and `getMessageInterceptor()`, so Baidu should use the same pair. The existing rule stays as it is: a null message or null content logs an error and aborts before `requestAuth` is called.

The rest follows the renames the other providers are taking up. `getFileType` becomes `getMediaType`, `getSourceUrl` becomes `getFileUri`, and `getHost` becomes `getServerUrl`. Ali OSS already builds a `PostUploadRequest`, and AWS S3 is switching to it, so Baidu should use it too. Keeping `MultipartUploadRequest` would leave Baidu as the odd one out, and that class is probably being phased out. `fileKey` now comes from `getFileName()`, as it does in the siblings. I still need to check that Baidu's endpoint accepts the file name as the form field key and does not expect the old key value.

One edge case is the URL. It is `uploadParams.getServerUrl() + authInfo.getMimeType()`, joined with no separator before `toFullUrl`. I have to confirm that `getServerUrl` returns the same shape `getHost` did, with the same slash handling, or the path will break quietly. The 5-second blocking `requestAuth` call and the null-on-timeout handling do not change. The refresh of `sourceUrl` from a possibly replaced `MediaMessageContent` after auth also stays.

Tests should cover four things. With no interceptor registered, the message must pass through unchanged even when the navigation status is true. With an interceptor that returns null or content-less messages, the upload must abort before auth. The built request must be a `PostUploadRequest` with method POST, and its `fileKey` and `fileName` must equal the file name and its `sourceUrl` the file URI. Finally, `request.url` must be exactly the server URL joined with the auth mime type, then normalised by `toFullUrl`.